In the CalteDex play view, the title never scrolls as a marquee when it is too long, though the content line does. Separately, entries already queued are not shown when the view is attached to a window. Long titles should scroll, and queued entries should start playing once the view is attached.

When the next CalteDex is bound, the code sets `contentView.isSelected = true`, sets the title text, and then sets `contentView.isSelected = true` a second time. `titleView` is never selected. Marquee-style scrolling in a TextView needs selection, so the title stays static. This is clearly a copy-paste slip, and the fix is to select `titleView` on that second line. The rest of the binding stays as it is.

On the second problem, the view only seems to start playback through other paths, probably `enqueue`. If entries are queued before the view is in the window, or the view is detached and attached again, nothing starts them. I'll override `onAttachedToWindow`, call super, and then call `playNextCalteDex()`. I still need to check that `playNextCalteDex` handles an empty queue, and does nothing when playback is already running, so a re-attach doesn't start a second animation or skip an entry. A test should check that entries enqueued before attach begin playing on attach, and that both title and content views end up selected.